The IronSource interstitial cached ad exposes its placement identifier as a property named just `instance`. The name is vague, and reads like an object reference rather than the IronSource instance ID string. The property should be named clearly as an ID, so that the adapter's fetch and display code is easier to follow.

Today `IronSourceCachedInterstitialAd` takes a constructor `val instance: String`. It passes that to `AbstractCachedAd` and uses it for the readiness check, for `showISDemandOnlyInterstitial`, and as the key into `interstitialListener.cachedAds`. In the adapter's load path, the cached ad's `instance` is read for `isISDemandOnlyInterstitialReady`, for the `pendingFetches` key and for `loadISDemandOnlyInterstitial`. Every one of these uses treats the value as an instance ID string. I am renaming the property to `instanceId` and leaving its behaviour alone. I prefer a rename to a second alias property, because an alias would leave two names for one value.

Because the class is public, any other reference to `.instance` breaks at compile time. That includes the adapter's load block, a rewarded counterpart if it is modelled the same way, and tests. The compiler finds these, but I still need to look for reflective or string-based uses. The comment in `show()` that names the key also needs updating. Existing tests should pass unchanged in behaviour. At most, a test could check that `pendingFetches` and `cachedAds` are keyed by the same ID that is passed to the IronSource calls.